From level 9 onward, the chicken formation's wraparound and the level-complete check assume a fixed grid of 8 columns and 32 chickens. If a level uses a different formation size, chickens respawn at the wrong horizontal offset and the level never ends, or ends at the wrong count. Both should follow the level's actual formation size.

Right now, once gameLevel is 9 or more and the game has begun, the formation is reset when chicken[0] moves past the right edge. Each row is rebuilt starting at x = -8 times half the width of imgEnemey_2, stepping right by half a width per chicken. The literal 8 only matches a formation 8 columns wide. With any other column count, the reset block either begins partly on screen or leaves extra space before it appears. In the same way, the level-complete branch fires only when tempCount equals 32, so a formation of any other size never calls goToNextLevel, or calls it at the wrong point.

The fix is to use the formation variables already in the class: chickenColumn for the starting offset and maxChicken for the completion count. The offset is applied twice, once before the loop and again after each row, so both must change. The row loop already uses chickenRow. I still need to confirm that maxChicken equals chickenRow times chickenColumn for every level. A test should check that the reset places the formation fully off screen for a non-8-column layout, and that clearing every chicken triggers level completion.